The asset tracking scan upload logic and the location request bookkeeping can't be checked from tests in the same module, because the state they depend on is private. The BLE scan listener also can't correctly read the last location's time. I want these internals reachable within the module so the upload and timestamping behaviour can be verified, without exposing them to SDK users.

Right now AssetTrackingController keeps timeoutMillis, scanIntervalMillis, lastLocation, lastScanTime and pendingScans private, and uploadEnvironmentScans is a private suspend function. A test can't seed pending scans, set a last location, or trigger a flush directly. BaseScanListener casts itself to AssetTrackingController to read lastLocation, which probably doesn't work while that property is private. It also reads lastLocation.timestamp, which doesn't match Location's time property, so I switch it to time. LocationUpdatesManager has the same problem: service, state and lastRequestTime are private, so request throttling can't be driven from a test.

I'm widening these to internal rather than public. That keeps them out of the SDK's public surface while letting module tests and the listener reach them. I could add test-only accessors or mark things as visible for testing, but that means more code for the same effect. Tests should check three things. An empty pendingScans makes no call to the environment scans logger. A non-empty map is uploaded and then cleared. Fingerprint and room scans are stamped with lastLocation.time, not the scan time. I still need to check whether other callers rely on the old property name.